The hand-written suspend lambda classes, FlingVelocityContinuation among them, do not line up with the standard Kotlin coroutine signatures. create takes and returns a project-local continuation type, and invokeSuspend takes an untyped Any?. They should override the standard kotlin.coroutines.Continuation-based create and the Result-typed invokeSuspend, so they compile and behave correctly against the real coroutine base class.

At present FlingVelocityContinuation.create accepts and returns Continuation2. invokeSuspend takes result as Any? and checks it through ResultChecks.throwOnFailure, and invoke starts the body by passing a bare Unit. The problem is that these types do not match the standard signatures. The base create works on kotlin.coroutines.Continuation<*> and returns Continuation<Unit>, and invokeSuspend receives a Result<Any?>. I could keep a small adapter that unwraps Result into Any?. That would leave two shapes side by side, so I am changing the overrides themselves.

Inside create I cast completion to Continuation2 before passing it to the constructor, and I cast the new instance back to Continuation<Unit>. invoke now passes Result.success(Unit). Both the label-0 branch and the label-1 branch call result.getOrThrow(), so a failure delivered on resume is still rethrown. The error for an unexpected label stays as it is. ScopedBlockContinuation, SafeInvokeContinuation, AnimationStartCoroutine, AnimateToValue and AppealBannerEffect need the same treatment. Any remaining callers that pass raw Any? to invokeSuspend still need a check. A test should confirm that a first invoke runs the body, that resuming with a failed Result throws, and that resuming with a successful one completes.